The action panel's taps go to the wrong actions. The click ids are handed out in the wrong places. The two bottom buttons and the third card do nothing. The input field, the progress bar and the amount text catch taps they should not. Taps on the title, subtitle and the first cards reach the handler with another view's id. So onClick runs the wrong branch for what the user touched. Each of the eight tappable views should report its own id, 1 to 8, in layout order. Nothing else should take clicks through the panel's handler.

The binding has a single onClick(n) handler. The constructor builds one callback per id from 1 to 8. When dirtyFlags has bit 4 set, executeBindings attaches those callbacks to the views. That only happens on a full rebind, and the constructor forces one by setting dirtyFlags to -1. At present the listeners go to widget (the EditText from views[12]), progress_bar (views[14]) and amount_card_textview (views[13]). They also go, with shuffled ids, to error_page_layout, sub_title, sign_in_button and the first two cards. panelContentCard3, ok_button and cancel_button get no listener at all. The comment claims "primary is 7 and the first card is 3", but the wiring does not match the layout.

The ids should follow the layout's binding order, views[1] through views[8]. That makes error_page_layout 1, sub_title 2 and sign_in_button 3. The cards come next as panelContentCard2, panelContentCard1 and panelContentCard3 for 4, 5 and 6, then ok_button as 7 and cancel_button as 8. The two cards go in that order because the card fields do not line up with their views[] slots one to one. That is my reading of the constructor, and I need to check it against the layout before relying on it. I am not changing the onClick switch to fit the old wiring. Its branches are written per id, and the layout's binding ids are the contract other bindings follow too. The form input binding needs the same kind of fix, with clearIcon and centerPanel swapping in for inputField.

The constructor's setTag(null) calls should cover the same eight bound views. So widget, progress_bar and amount_card_textview drop out of that list, and panelContentCard3, ok_button and cancel_button join it. The root ConstraintLayout keeps its cleared tag. The listeners stay under the bit-4 check. There are no data variables, so a partial rebind still touches nothing. I will rewrite the comment so it names the views[1] to views[8] mapping.

A test should inflate the panel and click each of the eight views in turn. It should check that the handler receives 1 through 8 in layout order. It should also check that clicking the EditText, the progress bar or views[13] never reaches the handler. The same check on the form input binding should confirm that clearIcon yields 1 and centerPanel 2.